The channel member list shows wrong or broken groups when some member sections are empty. Headers can carry the title of a different section, members can appear under the wrong heading, and the list can crash on an out-of-range index. Empty sections should simply be hidden, and each visible header should match the members listed beneath it.

Today `getChildrenCount`, `getMemberInfo` and the header view in `MemberListAdapter` all look up `sections.get(groupPosition)`. That treats the expandable list's group position as a direct index into `sections`. The group count method just above, which ends in `return count;`, probably counts only sections that are non-null and have at least one member. If so, a null or empty section anywhere in the list shifts every later group. The adapter then reads the wrong section's title and members, and near the end it can run past the range it reports. Skipping empty sections when counting is the right behaviour, so I'll fix the lookup instead.

I'll add one private helper that walks `sections` and counts only non-null sections with a non-null, non-empty `members` list. It returns the section whose visible position equals `groupPosition`, or null. All three call sites will use it so they agree. The header view still dereferences the result directly, relying on the comment that every group index has a section. That holds only if the helper's skip rule matches the group count exactly, so I need to check that method. A test should mix empty and null sections with populated ones. It should then check that each group's title, child count and child items come from the matching non-empty section.